The comment-sending screen for a house calls its image picker and its RxJava chains through short, unclear method names such as a(), b(), a_() and h_(), plus a subscriber type rx.c. These do not match the public APIs of the image selector or RxJava 1, so the screen is hard to read, hard to maintain, and probably does not build against the real libraries. The same calls should use the libraries' documented method and type names. Picking photos, compressing them, uploading them and posting the comment must keep working exactly as they do now.

Today the activity opens MultiImageSelector with a chain of four calls all named a, taking true, maxCount, nothing, and the activity with request code 99. The compression observable is scheduled with b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). It is consumed by an anonymous rx.c<String> that overrides a_, a(Throwable) and h_. uploadComment also switches threads with a(AndroidSchedulers.mainThread()). None of these names reads as intent, and they are not what the libraries expose.

I map each call by its argument and position rather than guessing. The boolean picker call becomes showCamera(true), the int call becomes count(maxCount), and the no-argument call becomes multi(). The final call becomes start(activity, 99), so the request code stays 99. In the Rx chain, the io scheduler belongs to subscribeOn and the main-thread scheduler to observeOn, so compression runs in the background and callbacks run on the UI thread. The subscriber becomes rx.Observer<String>, and its three overrides map by signature: the String callback to onNext, the Throwable one to onError, and the no-argument one to onCompleted. The bodies stay the same. onError and onCompleted both reset uploadHelper and upload whatever is in picPaths, so a failed compression still uploads the paths already collected.

The same renaming is needed in FindHouseFragment, WXNetService, SecondHousePresenter and other files. Elsewhere DataCallback2 has moved packages, so this file's import probably needs a look. A check should confirm that the project compiles, that the picker opens with the camera and the remaining count, and that completing compression starts the upload on the main thread.